NativeAdsManager exposes the same ad stream under several near-identical names (adsFlow, nativeAds, adFlow), so Kotlin and Java callers each pick a different one. I want one clear name for the raw list of loaded ads and one for the purchase-filtered stream, with every caller updated.

Today adsState backs two properties. adsFlow is typed as a plain Flow. nativeAds is a StateFlow marked @JvmField so Java can call getValue(). There is also adFlow, a getter that just returns combinedFlow, the stream that yields an empty list once hasPurchasedFlow is true. That is two names for one state and two for one filtered stream.

I'll keep adsFlow as the only raw accessor. I'll narrow its type to StateFlow and move @JvmField onto it, so Java code like ServicesAccountActivity can still read the current value. I'll drop nativeAds and adFlow. Kotlin callers, such as CompatibleVehicleViewModel and the tests, then use combinedFlow directly. Its declaration needs a look to confirm it is reachable from outside the class, since that is the name they will use.

The manager's field on AdmobManager is being renamed from nativeAd to nativeAdsManager, so each caller changes in both places. Reading adsFlow.value returns the raw list without the purchase filter, exactly as nativeAds did, so that behaviour stays the same.

The tests should pin down two things. adsFlow.value starts empty. When no ads are loaded, merging through combinedFlow leaves the item list unchanged.